Shared helpers are reached through two differently named utility classes. Some callers use `Utils` and others use `AppUtils`. This makes it unclear where a helper lives and invites drift between them. All callers should go through one consolidated utility class, with no change in behaviour.

In this dialog code, the title field is prefilled with `Utils.fileNameFromUrl(pendingText)` when there is no pending entry. The dialog window background comes from `Utils.getDialogBackground()`. Elsewhere, the same kinds of helpers are called through `AppUtils`: string lookup, theme resource, app context. Other callers such as the URL watcher, entry creation, backup and the seek preference also use `Utils` for file names, URL checks, network state, preferences and speed formatting. The cause is simply two overlapping helper classes. I am merging them into a single `AppUtil` and pointing every call site at it, rather than keeping one class as a forwarding alias. An alias would preserve the ambiguity.

In this file only the references change. The swapped title/location prefill, the selection placement and the try/catch that nulls the dialog on failure stay as they are. The other files need their imports and calls updated too. I still need to check that `AppUtil` really provides every member the callers used, including `getDialogBackground`, `getThemeRes`, `dateFormat`, `context` and `appContext`. A test should confirm the URL-derived file name and the dialog background resource are unchanged.